The fair listings on the main recruitment pane and the campus talk list show a raw region id in front of the place or school name, for example "[1002]北京展览馆", instead of a readable region. Users can't tell where a fair or talk takes place. The lists should show the region's name, as in "[北京市西城区]北京展览馆" and "[北京市海淀区]北京大学". The seeker rows on a fair's detail screen should likewise show a region name such as "济南市历下区".

Today the fair rows in MainRmLayout's lv_mainrm_rmlist and the talk rows in PreachListActivity's lv_mainpreach_preachlist probably build the bracketed prefix straight from the region field of the server answer. That field is an id such as 1002, so it is printed as-is. The region select already shows names like "北京市", so a name lookup probably exists somewhere. I want the row adapters to resolve the id through that same lookup rather than add a second table. The seeker list on RmDetailPaActivity probably has the same gap, since it shows seekers' regions. If the lookup is asynchronous or lazily loaded, rows may first render before names are known. The adapters then have to refresh once names arrive. An id with no name match should fall back to something sensible rather than crash or print "null".

Tests should pin down the rendered text, not the internals. For the fairs, the test loads the pane and waits for the row with "北京春季人才交流大会", then asserts it contains "[北京市西城区]北京展览馆". For the talks, it waits for the "北京数据智能有限公司" row and asserts "[北京市海淀区]北京大学". The existing fair-detail flow should also wait for "济南市历下区" in the booked seekers list. Using waitRows rather than a plain assertion covers names that fill in after the first render.